The config DAO implementation is hard to work with. It talks to the database through types and methods with unclear one- or two-letter names, unlike the other DAO implementations in the package, which read as ordinary Room and RxJava code. It also has no working way to save a config. Callers can read the stored config but cannot replace it. The class should read like its siblings. Saving a config should leave exactly the new one in the table, even when it has the same key as the old one. Observers of the config should see the update.

Right now the class holds its database as an `e` and its insertion adapter as a `b_2<Config>`. The delete statement is a `j`, queries are built with `h.a(...)` and released with `b()`, and the observable read comes from `i.a(...)` with return type `e_2<Config>`. Binding uses overloads of a single `a` on an `f`: `a(1)` binds NULL, `a(1, string)` binds text and `a(5, int)` binds an integer. Behaviour can only be worked out from the comments. The sibling DAOs for users, copy config and search history are written against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom` and `Flowable`, so this file is the odd one out.

The second problem is a gap between the constructor and `getPromptBindPhone`. There is an insertion adapter and a prepared "DELETE  FROM CONFIG" statement, but nothing uses either of them for writing. The `ConfigDao` interface probably declares an insert method that this class needs to provide. I still need to check that against the interface and its callers.

For the rename I map each type one to one. `e` becomes `RoomDatabase`, `b_2` becomes `EntityInsertionAdapter` with `createQuery` and `bind`, and `j` becomes `SharedSQLiteStatement`. `h` becomes `RoomSQLiteQuery` with `acquire` and `release`, `i.a` becomes `RxRoom.createFlowable`, `e_2` becomes `Flowable`, and `f` becomes `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. Behaviour must not move. The four string fields keep their null check, the nine integer flags stay bound straight from their getters, positions 1 to 13 keep their order, and the flowable still watches the "CONFIG" table.

For the write path, the insert SQL uses OR IGNORE, and the comment says an existing row stays when the key clashes. A plain insert would therefore silently keep an old config that has the same pid. The other DAOs suggest switching to OR REPLACE instead. But this table is meant to hold a single config (both reads use LIMIT 1), and a replace would still leave older rows with different pids behind. So I clear the table and then insert, inside one transaction, reusing the existing delete statement. The steps are: acquire the statement, begin the transaction, run `executeUpdateDelete`, insert, mark the transaction successful. Ending the transaction and releasing the statement both go in a finally block.

Edge cases: if the insert throws, the transaction is not marked successful, so the delete should roll back and the previous config survive. The shared statement is always released. Because the delete and insert share a transaction, observers of `loadConfig` should probably see one change rather than an empty table in between; that is worth confirming. `getPromptBindPhone` still returns null on an empty table instead of 0. The flowable's query is still released only in `finalize`, because each re-emission reruns it. Beyond this file, the database class that builds this DAO and whoever consumes `loadConfig` probably need the same real type names, and I should check they compile together with the new sibling DAOs.

A test should check several things:
- Saving two configs, with the same pid and with different pids, leaves only the second config.
- `loadConfig` emits the new values after a save.
- Null string fields round-trip as null.
- `getPromptBindPhone` is null on an empty table and returns the stored flag after a save.
- A save that fails partway leaves the earlier config in place.